In the anonymous JsonEncoder returned by JsonWriterBuilder.newWriter(), the write method names its Writer parameter "outputStream". That suggests a byte stream when the method takes a character Writer. The parameter should carry a name that matches its type, so readers and IDE hints are not misled.

Today write(Object value, Writer outputStream) takes a java.io.Writer, but the parameter name suggests an OutputStream. The only use is passing it into the JsonEncoderContext constructor, along with the builder's encoders, valueWriters, fallbackEncoder and serializeNulls. The method then calls encodeValue(value, false) and flush() on that context. The name is simply a leftover mismatch. I'll rename it to "writer" and update the single reference in the constructor call. I won't touch the Writer type or introduce a wrapper, since the behavior is correct and only the naming misleads.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so nothing that implements or calls JsonEncoder.write needs to change. The existing comment about building a fresh context per write stays accurate. The same cleanup is probably worth doing in the other files where names drift from meaning. No new test is needed. Existing encoding tests should keep passing unchanged, and that confirms output is identical.